The ability-link resource fragment has fallen out of step with the code around it. It still refers to view-binding fields, view-model members and a divider-decoration setter by names that the layout, the view models and the decoration class apparently no longer use, so the module probably does not build. Sibling screens such as the recommend-study fragment are being brought into line the same way. The fragment should build against the current names and behave exactly as before: the same empty, error, loading and content states, the same feedback tip, toasts and tab counts.

The fragment wires a view model's view state into a set of helpers (showContentState, showEmptyState, showErrorState, showLoadingState). It builds a list with an XVerticalDecoration divider and an AbilityLinkResourceAdapter. It observes a feedback result and a link-operation result to show toasts, sends a feedback message from a clickable span, and posts a tab count. Every one of these reaches into the binding or a view model by name: tvTip, stateView, emptyContainer and recyclerView on the binding; feedbackResult, sendFeedback, operateResult, postTabCount and TabCountData on the view models; setDividerColor on the decoration.

Those names are probably the problem. The recommend-study fragment being updated alongside this one uses emptyLayout, loadingView, titleView and studyList for the same kinds of views. The linkResourceViewModel's LiveData is linkCheckLiveData, and the decoration setter is setColor. So the layout ids and the shared classes seem to have moved on, and this fragment still references the old names. Nothing about the behaviour is wrong. The fragment just needs to point at what actually exists.

I will rename references only, one for one. The tip view becomes titleView, the state view becomes loadingView, the container becomes emptyLayout and the list becomes studyList. On the model side I use codeLiveData for the feedback code, linkCheckLiveData for the operation result and sendAbilityFeedback for sending the message. For the tab count I use setTabCount with a TabCountInfo payload on CenterTabCountViewModel. I will not restructure the state handling, for example by merging the visibility toggles into one method, even though the four show methods repeat the container toggle. Doing that alongside a rename would make it harder to confirm that nothing changed. The constructor arguments for the tab-count payload (0, tabType, count) stay in the same order. I should still check that TabCountInfo on CenterTabCountViewModel really takes those three arguments, because the recommend-study fragment builds a different two-argument type on a different view model.

The conditions all stay exactly as they are. Every view-state change first hides the tip, and only showEmptyState can show it again. It does so only when tabType is 0 and finishState is 0. For any other finishState on tab 0 the tip stays hidden and the finished text is shown. Tab 1 shows the no-complete text, and other tabs only show the container. The tip keeps LinkMovementMethod so its ClickableSpan receives taps. Toast mapping is unchanged: 200 shows success, 0 shows sent, and anything else shows failure. A failed link operation still returns before the pending-refresh check, so needRefresh survives for onStart. The null guards on modeViewModel and tabCountViewModel also stay, so a click before initViewModel still sends the click report, and a missing activity still drops the count.

Anything else that uses the old names has to move as well. That probably includes the item listener and any code that calls into this fragment's binding, plus the layout XML if its ids were not already renamed. The recommend-study fragment, the degree-list activity and the search-job activity are getting the same treatment. Other uses of setDividerColor, operateResult or the old tab-count types elsewhere still need a search.

For tests, compiling is the first check. Beyond that I would pin down the observable behaviour so a wrong mapping shows up. A NORMAL state should leave the empty layout gone and the tip hidden. EMPTY on tab 0 with finishState 0 should show the tip with clickable text, and with another finishState it should show the finished message and no tip. Codes 200, 0 and another value should each give their own toast. A false link result should keep the refresh pending.